The image-loading helper in ImageLoader2 builds its Fresco controller through a long chain of fully qualified class names and repeated casts to the pipeline controller and builder types. It is hard to read and to maintain, and it ties the helper to concrete pipeline classes. I want the same loading behaviour written in plain, readable Fresco code.

Right now the loader parses the URL into a Uri and builds a ResizeOptionsBuilder from the view's context, width, scale and drawable resource id. It attaches that to an ImageRequest. It then makes a controller by calling Fresco.newDraweeControllerBuilder(), but every step is wrapped in casts to PipelineDraweeControllerBuilder, and the result is cast to PipelineDraweeController. All of these types are written out as fully qualified names. The casts are needed only if the builder's fluent methods return a weaker type. If the builder's generic self-type already gives back the right type, the casts are noise.

I plan to import Fresco and DraweeController and declare the result as the DraweeController interface. Then setImageRequest, setOldController and build chain with no casts. I prefer this to keeping the pipeline-specific type, because draweeView.setController only needs the interface. Behaviour stays the same: setOldController still reuses the view's current controller, and setting the new controller still starts the request. It still needs a check that the Fresco version in use types the fluent chain so this compiles, and a test should confirm an image still loads into the view with the resize options applied.